The repository classes keep declaring a local variable only to return it on the next line. Static analysis flags this, and it adds noise to readers. Clean up CounterActionRepository, and the sibling repositories, so each value is returned directly, with no change in behaviour.

In CounterActionRepository, three methods assign a result to a local and return it at once. The map from updatedBySum goes into retVal. getMax puts its ternary into maxValue. The deleteWithSQL count goes into recs. None of these locals is read again or does any work. Returning each expression directly is the smallest edit. I will not restructure getMax, for example by switching to Math.max. That would be a change in kind rather than a pure cleanup, and the null default on baseValue has to stay as it is.

In the deleteAll path, the direct return stays inside the try block. An exception is still caught and logged, and control still falls through to the code after the catch. The early return of null when Active Objects is unusable also stays. The same pattern shows up in the other repositories, such as UserAnalyticalRepository, NavUserRepository, ConfigRepository and PocketRepository, so I will fix it there too. For the databaseAccessor.run lambdas, returning the result directly keeps the long boxing and unboxing the same. Existing tests for these methods should pass unchanged. Nothing new needs to be pinned down beyond confirming that the return values are identical.